The utility and navigation helpers across the music client have vague, catch-all names such as MRadarUtil and MRadar, and activity launchers like toActivity or toActivitySingle. This makes it hard to tell what each call does. Adapters like the local song list should call helpers whose names say plainly what they do: load images, log user actions, start screens. Behaviour must stay exactly as it is.

The local song list adapter shows each track's title, artist and album art. It loads the art through AppMRadar's getFinalBitmap. It logs a tap through MRadarUtil.Action.saveAction with action code 10 and the track md5. It opens screens through ActivityMore.toActivity and ActivitySingle.toActivitySingle. These names are being replaced project-wide. The image accessor becomes getImageLoader. Action logging moves to ActionLogger.log. Activity launchers follow a uniform start convention. I could keep thin forwarding aliases on the old names, but that leaves two ways to call the same thing. Since the other adapters are moving in the same pass, I'll update every call site directly.

In this file I change only the names. The arguments stay the same: the album URL built from the md5 with size "mid", the true flag on display, action code 10, and the false, 6, 0L parameters to ActivitySingle. The import swaps MRadarUtil for ActionLogger. I still need to confirm that ActivityMore.start and ActivitySingle.start exist with matching signatures, and that no other caller still uses the old names. Otherwise the build breaks. A test should check that tapping a row records action 10 with the track's md5 and opens the single-track screen with the same arguments as before.